The chat screen code in package app.chat, which the share dialog now relies on for its body, does not build. It imports types from packages that do not exist in the project, such as buttons.ButtonSize, lazy.ListState, navigation.Navigator and theme.AppColors. It should compile against the real Compose runtime, the foundation list state, the platform clipboard and the app's theme kit, so the share dialog can make, copy, share, update and turn off a link.

The file names its collaborators by names that resolve nowhere. ButtonKind, ButtonSize, ListState, Navigator, SessionStore, AppColors and AppTypography all point at packages like lazy, navigation, app.touch or theme that the build cannot find. Some pairings are unclear: Navigator is used where a CoroutineScope belongs, SessionStore where the clipboard manager belongs, and FillElement where a Modifier belongs. The body also calls Composer members by names the runtime does not have, such as canSkip, startGroup, storedValue and readLocal. The share dialog in ChatUi now hands its body to ScreenContentLambda kind 0, which probably lives here, so this code has to compile.

I could rename every use in the body, but that touches a lot of dense code. Instead I keep the local names and bind them with aliased imports to the real types: Modifier, ButtonVariant, LazyListState, CoroutineScope, ClipboardManager, Composer, MutableState and LimaColors. For the Composer member names I import the small extension functions in package runtime, which forward to the real members. The bridge's end(node) calls endNode or endReplaceGroup, so each call site needs a look to check it passes the right flag. Every use of an aliased name also has to match the real type's API. A test should at least confirm that the module builds, that the dialog shows the spinner while busy, and that copy puts the link on the clipboard.